The qualifier annotations in the ralratix package are meta-annotated with opaque T6 types such as w_2, F_2 and K_2. These say nothing about their meaning and tie the qualifiers to an unclear dependency. They should point at the real Checker Framework qualifier meta-annotations, so the type hierarchy is readable and can be recognised by the framework.

Right now this annotation is kept at runtime and targets TYPE_USE and TYPE_PARAMETER. It carries @w_2(EmptyType.class) from a package called T6, and its Javadoc also speaks of a "w_2 value". The name doesn't say what the relationship is. In the sibling qualifiers, F_2 sits where SubtypeOf belongs, K_2 where UpperBoundFor belongs, and H_2 is the TypeKind enum. From that pattern, w_2 here is probably the polymorphic-qualifier marker. So I'll import org.checkerframework.framework.qual.PolymorphicQualifier, use @PolymorphicQualifier(EmptyType.class), and reword the Javadoc to match.

This should be one consistent sweep over the package, not a local alias. CharType and NumericType get the same treatment, using SubtypeOf, UpperBoundFor, DefaultFor, TypeKind, TypeUseLocation and DefaultQualifierInHierarchy. Every remaining reference to T6 still needs a look, and so does the build dependency on the checker-framework qual artifact. A test should check that the hierarchy still loads, with this polymorphic qualifier tied to the EmptyType top.